When the app registers for push messages, the token request goes through unclear internal members of the Firebase instance-id object and a separate sender-id helper, not the library's public call. Registration should use the public API so it stays dependable. The registration code also needs a way to save a single value in the same preferences that hold the registration id and its status.

Today the registration method gets a FirebaseInstanceId, reads its field b as the FirebaseApp, passes that to the static c, and then calls f with a sender id from messaging.SenderIdResolver. It is unclear what b, c and f do, and the call chain depends on an extra helper. The public getInstanceId() gives the same kind of asynchronous task. So I will call that and keep the ErrorBanner(this, 3) success listener as it is, then drop the SenderIdResolver import. The token still arrives only through the listener, so the method still returns before the token is known. The listener code needs a look to confirm it reads the result type that getInstanceId() delivers.

I will also add a small public method that writes one string into the "MainActivity" shared preferences. That is where the registration id and its status live. I use commit() rather than apply() so the value is on disk before the method returns, and a read right after sees it. Callers that save these values are probably in other classes, so I need to check them. A test should check that registration goes through getInstanceId() and reaches the listener. It should also check that a value stored this way can be read back at once from the same preferences.